Clicking a chat whose user name matches no server profile opens the chat with the previous chat's user id and details. Each click should stand alone. When no profile matches, no stale id should carry over, and the chat should be titled by its own user name. Separately, the step that refreshes contacts in the app's user map sometimes writes profiles under the wrong user names. It should update each known contact with its own fresh profile.

In the conversation click handler I set `username` from the conversation, then loop over `mList` to find the matching `SCEaseModel`. `userid` is a field. When nothing matches, it keeps whatever an earlier click left, and the comment above the loop says as much. The fix is to reset `userid` to null right after reading the user name, so a miss leaves it null and the chat falls back to its user name as the title. The code that reads `userid` when opening the chat probably needs a look, to confirm it handles null that way. `mUser` may also hold an earlier value. I should check whether it needs the same reset.

In the profile-saving loop, the index `i` runs over `datas`, but the key is taken from `mList.get(i)`. That list can differ in order or length, so the wrong contact gets replaced, or the lookup may throw. The key should come from `datas.get(i)`, the same entry `mUser` was built from. Tests should cover two things: a non-matching click after a matching one leaves `userid` null, and each updated map entry holds its own profile.